Users whose account is flagged as needing a password change are sent to the new-password screen when the main screen opens. After they set a new password, the next sign-in should open the main screen as normal. Otherwise the same user would be pushed back to change the password again. That behaviour is not covered by a test today, and we want it pinned down.

Opening MainAct for a signed-in user whose record carries the FMustModifyPwd flag should lead to InputNewPswAct. The tests here cover the reset screen saving the new password and finishing, but nothing checks that the forced-change flag stops applying once the user has complied. If the flag stays set after the change, the user is probably asked for a new password on every launch. The test should fix the whole round trip rather than only the screen that saves the password. I set the flag on the stored user, sign in, and start MainAct, expecting InputNewPswAct in front. I enter and confirm "123456", the same password signIn() uses, so the next sign-in still succeeds.

Then I clear the session by setting an empty UserVo, sign in again, check UserModel.isLogin(), and start MainAct once more. This time MainAct itself has to be the front activity. Whatever production code sets or clears the flag may need a look if this does not hold. I need two extra imports, Intent and MainAct, plus UserModel and UserVo for the session reset.